The login screen code uses local variable names that say little or mislead: a leading "m" prefix on plain locals, "pass6" for a message about an 8-character minimum, "dataobj", "varib2", and "messageId" for what is actually an error message string. Anyone reading or maintaining the login flow has to stop and decode each one. Rename these locals so each name says what the value holds, and keep the behaviour of the screen exactly as it is today: the same dialogs, the same text, the same gradient on the sign-in text.

In LoginFragment, several locals have names that fight what they hold. The gradient setup reads the sign-in text size into `mTextSize` and builds `mTextShader`. The "m" prefix conventionally marks member fields, yet both are function locals. In the password check, the code shows a dialog when `passwordLoginET.getTextLength() < 8` and stores the string from `R.string.enter_password_8_characters` in `pass6`. That number is stale and wrong next to an 8-character rule. The Facebook picture parsing calls the picture object `dataobj` and then takes a separate `data` from it. The two API response branches store the server's "error" text in `messageId`, which suggests a resource id rather than a message. They also store the sign-in success string in `varib2`.

This is a naming fix only. I'll give each local a name that describes its content: `textSize` and `textShader`, `shortPassword`, `picture` for the JSON object under the "picture" key, `errorMessage` in both error branches, and `successMessage`. Every one is scoped to a single block, so I only have to update its declaration and its immediate uses. Nothing outside the function can depend on them. I'm leaving `textSize` as `var` even though it is probably never reassigned. Changing it to `val` is a separate cleanup I'd rather not mix in.

I'm not tempted to go further, for example merging the duplicated `jsonObject.getString("error")` reads. In the login error branch, `errorString` is read right after the dialog is shown, and the code after that point needs a proper look before I touch it. Collapsing those reads would change structure, not just names. The same holds for the `!!` on `binding` and `baseActivity` and the deprecated `resources.getColor` calls. They are worth revisiting but are out of scope here.

The main risk is shadowing or collision within a scope. The two `errorMessage` declarations sit in different `else` blocks, so they don't clash with each other. I need to confirm that no existing local or property in those functions is already called `errorMessage`, `successMessage`, `picture` or `textShader`. A Kotlin local would silently shadow a property with the same name. Since the lambdas don't reference these values, renaming is straightforward as long as I touch every use.

Behaviour must be identical, and the compiler catches most mistakes. A useful check is a UI or unit test on the login validation. It should confirm that a password shorter than 8 characters still shows the `enter_password_8_characters` text, and that a server error response shows the returned "error" string in the dialog. A quick manual look at the sign-in text gradient confirms the shader is still applied.